The SDK test base class carries its own private polling helper that idles the main looper until a condition holds, while the app tests already have an equivalent wait helper. Two copies of this logic can drift apart in timeout, looper handling or failure reporting, and a fix in one will not reach the other. I want the SDK tests to use the same shared wait as the app tests, so every Robolectric test waits the same way and reports failures the same way, without changing what the existing SDK tests check.

Right now `SdkTest.waitUntil` takes a `Callable<Boolean>`. It loops for up to 5000 ms: it idles the main looper through `shadowOf(Looper.getMainLooper())`, calls the condition, asserts "condition not met in time" once the deadline passes, and sleeps 10 ms between tries. Any exception, including checked ones from the callable, is wrapped in an `AssertionError`. `settle`, `disconnect` and probably `connect` and `activeCall` rely on it, and subclasses such as `MediaTest` call it directly as an inherited method.

I plan to delete this copy and statically import `waitUntil` from `com.zalvaza.niva.AppTest` instead of keeping a thin wrapper that delegates to it. A wrapper would hold on to the try/catch that turns checked exceptions into `AssertionError`, so we would keep two layers of the same idea. The shared helper seems to let checked exceptions escape, so anything that calls it has to declare `throws Exception`. Before I depend on it, I need to confirm that it idles the main looper in the same way and that its timeout is at least as long as the current one. If it is shorter, the slower SDK flows such as network loss or a disconnect during a call could start failing.

This change spreads outward. `setUp`, `tearDown`, `settle` and `disconnect` need `throws Exception`, and so does every test method in `CallTest`, `ConnectionTest`, `ServicesTest`, `ConferenceTest` and `MediaTest` that reaches the helper, either directly or through base-class methods. `MediaTest` calls `waitUntil` without qualification, so it needs its own static import now that the inherited method is gone. The `Callable` import goes away. I should also check whether `Looper` and `assertTrue` are still used in the base class.

No new test is needed. The current suites are the check: they should pass unchanged. A timeout should still fail the test, and `tearDown` should still bring the SDK back to `IDLE` between tests.